When SOS or Locate texts the user's location, the sent and delivered notices for that text do not seem to reach whatever listens for them. They use a differently namespaced action name. The user should get feedback on whether the message left and arrived.

GPSMessageService builds two PendingIntents, both with request code 0 and told apart only by their action strings. It hands them to SmsManager.getDefault() with the location text. The actions are currently "me.fenvoza.simplephone.SmsMessage.SENT" and "…DELIVERED". The rest of this work sits under the me.fenvoza.simplephone.library namespace, so the receivers probably listen for "me.fenvoza.simplephone.library.SmsMessage.SENT/DELIVERED". I still need to check where they are registered to confirm the exact strings. I am renaming the actions on the sending side rather than changing the receivers, because that keeps the change to the one place that builds the intents. A shared constant would prevent this mismatch coming back, but I am keeping this step minimal.

Both actions must keep different names so the two PendingIntents stay distinct despite the shared request code. The same flow also needs the Locate caller to pass "Location". LocationMessage must then prepend the pick-up text for it, and the peers button should use SOS_REQUEST. A test should read the sent and delivery intents that the shadow SmsManager keeps and check that their actions are the library-prefixed names.